The job tests repeat the same long checkout sequence. One test places an order after a customer switch. It does this by handing addresses straight to the checkout graph's view model, choosing a payment on the payment sheet, waiting for the form to show it, and pressing the summary's order button. The place-order tests carry their own private copy of the same steps. The two copies can drift apart whenever the checkout screens change. Any test that needs an order should go through one shared checkout path, and the orders test should read as what it checks rather than how the form gets filled in.

Today the rating-after-first-order test in OrdersJobTest drives the checkout by hand once it presses the cart's checkout button. It finds the CheckoutFormFragment and looks up the nav_graph_checkout back stack entry. It resolves CheckoutViewModel through Koin's resolveViewModel with KoinHolder's scope, which is why it needs the KoinInternalApi opt-in. It then feeds a shipping address and a billing address into that view model. After that it taps the payment type input, picks "Cash on delivery" on the PaymentMethodSheet, waits for the form to show it, goes to the summary and taps createOrderButton. PlaceOrderJobTest has almost the same sequence inside its private placeOrder, with different names on the addresses and extra handling for a bank choice on PblPaymentMethodSheet and a hook that runs before the order button.

The duplication is the problem. Both copies depend on the view model's callbacks, on view ids such as paymentTypeInput and goToSummaryButton, and on the internal Koin API. A change to any of these has to be made twice, and the orders test is the one that would probably be forgotten. The shared steps file already holds the parcel locker checkout's steps and openCheckoutForm, so the courier path belongs there too.

I'll move the body into a top-level placeOrder in the shared steps file. It takes the activity, the form and the payment, plus the shown text, bank and beforeOrder options from the private version. It must take the form rather than open it. OrdersJobTest reaches the form through its own cart flow after a sign-out and a second customer, not through openCheckoutForm's sign-in, so the helper has to start wherever the caller already is. PlaceOrderJobTest keeps a thin private placeOrder that calls openCheckoutForm and then the shared helper, and it still returns the activity for its assertions. The other option would be folding openCheckoutForm into the helper, but that would force every caller through the same sign-in. That does not fit the orders test.

The edge cases sit in the defaults. For cash on delivery, shown has to default to payment, since the orders test waited for the form to show exactly "Cash on delivery". bank has to stay null, so no bank list is touched, and beforeOrder has to be a no-op. The orders test used different names on its addresses than the place-order tests did. Whatever names the helper hands over, they only need to satisfy the form, and I should check that nothing in either test asserts on them. The helper should also look for the sheets and the summary among the activity's fragments, so I need to confirm that finding them there matches what fragments() returned in the orders test.

Besides the new helper, the imports need tidying. OrdersJobTest and PlaceOrderJobTest drop findNavController, CheckoutViewModel, TextInputLayout, the payment sheets, the Core address types, KoinHolder and the Koin internals, OrdersJobTest also drops CheckoutSummaryFragment, and the orders test no longer needs its OptIn. The shared file gains those of the imports it lacks and the opt-in on the helper, and its header comment should mention the courier checkout's steps.

No behaviour of the app changes, so the existing tests are the check. The rating test must still reach the ConfirmationFragment and then the RateAppSheet on the next main screen. Every PlaceOrderJobTest case must still pass, covering the bank transfer choice and the beforeOrder hook, which proves the shared path keeps those options working.